Four AI behaviours (returning the flag, hunting, capturing the flag, and standing to shoot) each carry their own copy of the line-of-sight check that decides whether an enemy is visible before shooting. Each copy has the same rules: sensors such as power-ups, flags, flag targets and zones do not block the view, and the closest solid fixture wins. Keeping four copies in step is error-prone, and any fix to one must be repeated in the others. The check should live in one shared place, with every behaviour's shooting decisions staying exactly as they are.

Right now AiReturnFlagProcess implements RayCastCallback itself. Before each cast it clears a closestFixture field, then calls map.getWorld().rayCast(this, ...) from the player to the current target. Its reportRayFixture skips sensors by returning -1. For any other fixture it stores that fixture and returns the fraction, which clips the ray, so the last fixture reported is the nearest one. After the cast, shootAtClosestFixture reads the field. AiHuntPlayerProcess, AiCaptureFlagProcess and AiShootPlayerProcess hold the same callback body almost word for word, along with their own field. The duplication is the whole problem, plus the fact that the result sits in mutable instance state between the cast and its use.

I'll put a protected static closestFixture(World, from, to) on AiStateProcess. It takes the world and both end points, runs the cast with a lambda, and returns the nearest non-sensor fixture or null. AiShootPlayerProcess extends AiStateProcess directly, and AiMoveProcess probably does too, so all four classes can reach it. I prefer this to a shared callback object or a utility class. The result comes back as a return value held in a local one-element array, so no class has to hold closestFixture as a field or implement the interface. Each class then calls shootAt(closestFixture(...)), and shootAt takes the fixture as a parameter. The RayCastCallback imports and @Override methods go away. The leftover "Callback for the RayCast" javadoc above shootAt in this file no longer fits and needs rewording. The lambda needs Java 8 source level, which is worth checking against the build, and so is whether Vector2 is still used here.

A test should check four things against the helper. A sensor between the two points does not block the view, and a solid wall between them does. With two solid bodies on the ray, the nearer one is returned whatever order Box2D reports them in. A clear path with nothing on it returns null. Each behaviour should still fire only when the returned fixture's body user data is the current target.